Several places in the app pass bare numbers where Android defines named values. Examples are a background colour written as 00000000, an activity result code of 1, list cache hints of 0, and Base64 flags of 8. These are hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent made obvious.

In MainScreen the enter-profile button gets its background from the literal 00000000. Java reads that as an octal zero, which means fully transparent, but only the comment makes that clear. The result handler compares resultCode against a bare 1, and it must match what ApartmentProfileEdit passes to setResult when the add-roommate button is tapped. I want Color.TRANSPARENT for the background and RESULT_FIRST_USER for the code. Both evaluate to the same values, 0 and 1, so nothing changes at runtime.

The result code has to change on both sides together, or the match becomes hard to follow. The same clean-up fits the other magic numbers: the cache hints of 0, the preferences mode of 0, and the Base64 flag 8, which is URL_SAFE. The encode side in User and its decode counterpart must keep the same alphabet. MainScreen probably needs an android.graphics.Color import, which I still need to check. A test should confirm that tapping add-roommate still leads to inviteNeighours, and that images still survive encoding and decoding.